The GAM interstitial adapter is out of step with the reworked ad-object holder contract. Its base class no longer offers the old hooks it overrides: resolving the ad, building the config adapter, building the native adapter. It also looks up the wrong GAM config type for interstitials. As a result the adapter no longer compiles against the base, and it cannot feed interstitial ads into the shared handling path. I want it to follow the current contract, register as a GAM interstitial mediated ad, and read its lookup details from the interstitial-specific GAM config.

Today InterstitialAdapter3 exposes adNetworkParams as an overridden property. It overrides resolveAd to pick an object by mediator, with only MAX and MESON resolving a separate interstitial object and everything else keeping the raw adView. It returns an AdapterTask from createConfigAdapter and null from createNativeAdapter. In the lookup path it casts the GAM interstitial adapter object to GamConfig and passes gamConfig.getDetails().md to AdObjectFactory.findObject. The base AdObjectHolder now appears to declare getAdNetworkParams as a function, plus createAdObject, createMediatedAd and createAdData. So the old overrides no longer line up.

I'm keeping the constructor parameter private and returning it from getAdNetworkParams, rather than changing the base back to a property. The rename from resolveAd to createAdObject is mechanical, and the mediator branching stays as it is. createMediatedAd returns a NetworkAdHandler tagged with AdSdk.GAM and AdFormat.INTERSTITIAL. That keeps the per-format handling in the shared handler instead of a per-adapter AdapterTask. createAdData keeps returning null because interstitials have no native data. The registered interstitial adapter is probably now a GamInterstitialConfig that exposes objectConfig.md. The cast and its comment change to match, and the cast still throws if the registration is missing or of another type.

Other GAM adapters and the AdapterManager registration probably need the same treatment, so I'll check them. A test should confirm three things. With MAX or MESON mediation, findObject receives objectConfig.md. Other mediators still get the raw adView. createMediatedAd reports GAM and INTERSTITIAL.